ResultActivity doesn't compile against the real AndroidX APIs. The share-option handler types its view holder parameter as RecyclerView.E, and the page-index LiveData is subscribed with a method named e. Both must use the actual library types and methods so the result screen builds and behaves as intended.

In ResultActivity, dispatchAction takes a RecyclerView.E and immediately casts it to ShareOptionAdapter.OptionViewHolder to read optionType. It dispatches on that value, for example logging a SHARE event when it is 0. In onCreate, the pageIndex LiveData from the EventViewModel is hooked up through pageIndex.e(this, new ObserverAdapter(eventCallback)). RecyclerView has no nested type E and LiveData has no public e method. The intent is plainly the view holder base class and the lifecycle-aware observe(owner, observer). So I'll retype the parameter as RecyclerView.ViewHolder and call observe. The activity itself is the LifecycleOwner, so the observer is dropped with the activity's lifecycle.

I prefer this to adding adapters or shims, because the real API already matches the call shapes one-to-one. The cast to OptionViewHolder stays as it is. Callers passing a holder into dispatchAction still need a look to make sure they pass a ViewHolder. Similar renames, such as ConstraintSet.applyTo, belong to the same cleanup elsewhere. A test should check that the activity compiles and that page-index updates reach the EventCallback.